Put away must not move more stock than the source bin still holds. If the source location's quantity has dropped, for example to zero, after the product was scanned, tapping put away should move nothing. The destination must not be credited with stock that is not there.

Put away probably trusts the quantity captured when the product was scanned and applies it on tap. If the source ppl row changes in the meantime, it can subtract from an empty bin and add phantom stock to the destination. The picker side has the same gap: the shortage-notify flow shouldn't mark more picked than the bin's ppl qty. I want the put-away action to re-check the live source quantity at the moment it commits. Checking only at scan time is not enough, because the race happens between scan and tap.

The test extends the locked-location scenario. It unlocks location 13, sets location 52's qty for 1001 to 0, idles the looper, and taps put away again. Then it expects the message "You must scan put away location first before scan product." to be shown, probably because the rejected attempt resets the scan state. It also expects 52 to read 0 and 13 to read 4. The put-away code and the picker sync both need that guard.